The settings screen misbehaves when rows are recycled during scrolling. Toggle rows for adult content, notifications and auto-delete can flip a saved preference on their own once a recycled switch is rebound to a different row. Rows that should not react to taps can still run another row's click action. Separately, the fallback path of "Share app" builds a send intent with no content type, so the chooser may show no targets or fail. Rebinding a row should never change stored settings or carry over click behaviour, and sharing should work through the fallback path too.

In onBindViewHolder, SettingsAdapter9 configures each recycled SettingsViewHolder from the settingItem's iconRes. For the adult, notification and autodelete rows it makes switchButton visible, calls setChecked with the current AppConfig value, and then attaches a fresh OnCheckedChangeListener that writes the new state back. The trouble is the order. When a holder that was bound to the adult row gets reused for the notification row, switchButton still carries the adult listener. If the notification value differs, setChecked fires that old listener, and the adult preference changes without the user doing anything. The same cross-talk can happen between any two of the three toggle rows.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked and then attach the new one. A guard flag inside each listener would also work, but clearing is simpler and keeps each branch self-contained. I add the clear in all three toggle branches, right after the visibility call.

Click listeners have the same leak. Branches give itemView an OnClickListener, but spacer rows (iconRes == 0) and any row without a handler leave in place whatever the previous binding set. I reset itemView's click listener to null at the top of the try block, before any branch runs, so each branch starts clean and only the branches that want a click set one. Two caveats. setOnClickListener(null) leaves the view clickable, so a spacer may still show press feedback; that is cosmetic. If any branch relies on a listener surviving from an earlier bind, it breaks, but binding should be idempotent anyway. The TV focus handling that runs after the try is separate and I leave it alone.

The share fallback in the catch block builds intent2 with ACTION_SEND and the subject and text extras but never sets a MIME type. Without one, the chooser probably resolves no targets. I give it "text/plain". I should check that the primary share intent already sets its type, since the catch path is meant to mirror it.

For tests, the key case is a RecyclerView test that binds one holder to the adult row and then rebinds it to the notification row while the two stored values differ. The adult value in AppConfig must stay unchanged, and toggling the switch afterwards must change only the notification value. Another test rebinds a holder that had a click action to a spacer row, then performs a click and expects nothing to happen. A check on the fallback share intent's type would cover the third fix.